The discussion reply list misbehaves in a few ways. Recycled rows can keep showing the orange "upload pending" icon when the reply they now display is not pending. Tapping that icon right after the list changes can crash, because the tap looks up a row that no longer has a valid position. And when a downloaded video is removed, the list is read and changed on whatever thread calls in, while the refresh waits until a row has been created. The icon should reflect each reply's real state, stale taps should be ignored, and video-removal updates should be reliable.

In both view holder bind paths of ReplyDiscussAdapter, the upload indicator is handled by a nested condition. When the reply is pending, ivUploaded gets the upload_pending drawable with a blood-orange tint and is shown. When the outer check fails, it is hidden. The inner branch has no else. So a holder that was last bound to a pending reply and is now bound to a reply that passes the outer check but not the inner one keeps the icon visible. That is the stale pending indicator on recycled rows. The fix is to add an else that hides ivUploaded in both bind methods, so every path sets the visibility explicitly.

The ivUploaded click listeners call discussionList.get(getAdapterPosition()). During a layout change, or after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position into a local first and return early when it equals NO_POSITION. The listener is still passed the bind-time position, as the existing comment says. That behaviour and the retryAllFailedItem call stay as they are, and I'm not changing them here. Guarding early is better than clamping or falling back to the bind-time index, because a tap on a row that is leaving the list has nothing sensible to act on.

updateItemByVideoIdRemoveDownoad is the threading problem. It loops over discussionList and mutates the matching reply, clearing its downloaded and downloading flags and its local path. It then posts notifyDataSetChanged through new Handler(context.getMainLooper()). Only the notify goes to the main thread. The reads and writes of the list and its items run on the caller's thread, probably a download callback, while the adapter may be binding from the same list. context is also only set in onCreateViewHolder, so calling this before any row exists hits a null context. The existing comment already notes that dependency.

I'll move the whole body into new Handler(Looper.getMainLooper()).post(...). Looper.getMainLooper() needs no context, which removes the ordering dependency. Running the loop, the item changes, notifyDataSetChanged and discussionForumDetailViewModel.setDFArrayList together on the main thread serialises them with binding, and the notify can be called directly. The alternative of keeping the loop off-thread and only posting the notify, as now, leaves the list race in place. Adding locks would be more invasive than the adapter warrants.

One consequence is that the method becomes asynchronous even when it is called on the main thread. Callers that read the list right after calling it would see the old state until the posted block runs. Call sites still need a look to confirm none depend on that, though a fire-and-forget removal is probably fine. setDFArrayList now also runs on the main thread, which should suit a LiveData-style setter, though I should check whether it uses setValue or postValue. The single break after the first match is unchanged. I need to import android.os.Looper.

Tests should cover these cases. Binding a pending reply and then a non-pending reply to the same holder leaves ivUploaded hidden. A click when getAdapterPosition() is NO_POSITION neither throws nor calls the listener. Calling updateItemByVideoIdRemoveDownoad from a background thread, or before any view holder is created, clears the matching reply's local path and download flags after the main looper idles, with no exception.